The SDK's helper package name and its content API method names follow mixed conventions, which makes the API harder to read and use. The feedback conversation screen should keep working once the helper package and the content API are renamed to one consistent scheme.

Right now this activity imports ResourceUtils from the sdk's utils package. When operator_id is present, it builds RequestParams2 with an "id" text field, shows Loading, and calls getFeedbackConversation on ApiFactory.contentApi(), expecting a List<FeedbackInfo>. The helper classes are moving to a util package, and the content API methods are being renamed. That means both the import and the call here stop compiling unless they follow the new names. The conversation fetch becomes getFeedback.

I could leave forwarding aliases under the old package and method names. That would keep a second naming scheme alive, though, and the point is to have one. So I update the callers directly. In this screen only the names change: the "id" parameter, the callback type and the Loading handling stay the same. The rename reaches many other screens, so any leftover reference to the old package or to the old method names still needs a check. A build of the whole module is the real test. Beyond that, a check should confirm that opening a conversation still sends the id and renders the returned list.